Several read methods in RecordDatabase close the database helper twice on the normal path: once at the end of the try block and again when the method finishes. Each query should release the helper exactly once on every path, including early returns and failures, while returning the same results as today.

In getRecordListFromTable, the comment says the helper is closed inside the try and again in finally. The same in-try dbHelper.close() also appears after the moveToFirst check, after the share-edit lookup, and on both return branches of the f15 existence check. A finally block also runs on early returns and when an exception is caught. If each finally already calls this.dbHelper.close(), the in-try calls only add a redundant second close. That makes the code harder to reason about, since the helper is shared through the lock. So I'll drop the in-try closes, along with the comment that describes the double close, and leave release to finally.

Before removing anything I must confirm that every affected finally really closes the helper, not just the cursor. Otherwise a method would stop releasing it. The catch in the existence check that reports the record as present stays as it is. The magic-data writes elsewhere still close explicitly. Tests should check that each method returns the same data and that the helper is closed once on success, on early return and on exception.